The accessor and child-management methods of CSSPropertySetEx use parameter and local names such as s, s1, abyte0, i and csspropertysetex that say nothing about what the values are. Readers have to infer from the method body whether a string is a type, a file reference, a property name or a property value, and whether an int is an index or a count. I want these methods, and the nested child enumeration, to read clearly with meaningful names. Behaviour, public signatures and serialized state must stay exactly as they are.

Today the class exposes setters and getters for the type, file reference, byte value and string value, a string-to-string property map, and an ordered vector of child property sets with an enumeration filtered by type. The logic is fine. The problem is that nearly every parameter and local is named after its Java type. setProperty takes s and s1. setByteValue and copyByteValue take abyte0. insertChildAt takes csspropertysetex and i. getChildCount counts into a local also called i. Someone reading insertChildAt can't tell at a glance which argument is the element and which is the position. In getChildCount, i is a counter rather than an index, which is the opposite of what the name suggests.

The fix is a pure rename, chosen to match the role each value plays. The string passed to setType, getChildCount, enumChildren and the enumeration constructor is a type. The one for setFileRef and setFileReference is a file reference. Property methods take a name and, for setProperty, a value. The byte array is a value. Child arguments become child. Integer positions become index, and the tally in getChildCount becomes count. In nextElement the held element becomes current, and the constructor's Enumeration becomes elements.

I'm not adding documentation comments or restructuring the methods in the same pass. The goal is that reviewers can confirm nothing but identifiers moved.

The main hazard with renames is shadowing. Every field in this class uses the m_ prefix (m_type, m_fileRef, m_byteValue, m_childArray, m_enum, m_curr), so a parameter named type or fileRef can't capture a field reference. That includes the nested enumeration's own m_type. In getChildCount, the comparison child.m_type.equals(type) still reads the child's field against the argument, and the loop variable j stays as it is, so it doesn't collide with count. I have to be careful in getByteValue and getFileReference, where the local is declared, conditionally assigned, and returned. Every occurrence must be renamed, or the method silently returns a stale or undeclared name. The compiler will catch the undeclared case. It would not catch a rename that accidentally pointed at a same-named field, which is why the m_ convention matters here.

Parameter names aren't part of the Java method descriptor, so callers elsewhere are unaffected. Serialization is also untouched, because only fields contribute to the serialized form and no field changes. It is probably worth a quick search for anything that reflects on parameter names, though I don't expect any. Nothing else needs to change alongside this.

Since behaviour shouldn't move, the useful tests pin down what already happens. insertChildAt returns false only when index is greater than the child count, so inserting at exactly the size succeeds. getChild and removeChild reject negative indices and indices at or beyond the size. getChildCount with a null type returns the total size, and otherwise counts only children whose type matches. copyByteValue stores a copy, so mutating the caller's array afterwards leaves getByteValue's result unchanged. getByteValue returns null until a non-null array has been set. enumChildren with a type yields only matching children. If these pass before and after, the rename is confirmed as behaviour-neutral.